On the account withdrawal list screen, an empty first page shows the "no data" view and shrinks the list to wrap its content. A later refresh that returns records does not undo this, so the empty view stays and the list keeps the wrong size. Also, "load more" stays disabled after the first page even when more records probably exist. The list should recover fully once data arrives and allow paging whenever a full page comes back.

When page 1 comes back empty, the callback replaces the listview's layout params with MATCH_PARENT by WRAP_CONTENT LinearLayout params and makes list_no_data_lay visible. When page 1 later returns data, it only assigns withdrawList and calls setPullLoadEnable(false). Nothing hides the empty view, and nothing restores the list's sizing, so the empty-state layout persists through a pull-to-refresh that finds records. Hard-coding false also means a full first page can never load page 2.

I'll keep the listview's original layout params in a field, captured the first time the empty branch overrides them and only when the field is still null, so repeated empty results don't overwrite the original with the wrap-content version. On a non-empty page 1, I hide list_no_data_lay, restore the saved params if any, and enable pull-load when response.size() >= pageSize. Saving the params beats building new ones, because the XML params may not be LinearLayout params. A test should check empty → non-empty refresh restores visibility and params, and that a short first page keeps load-more disabled.